On the company search screen, confirming a finance selection should close the filter drawer, not toggle a state on a menu anchor. The finance fragment must work with the activity's current field names for the label view, the drawer and the filter JSON, like the other filter pickers.

At present, the finance confirm handler builds a label by appending each selected item's name followed by " | ". It writes that label to activity.tvFinanceFilter and calls filterMenu.setFilterState(filterAnchor, true). It then replaces filterParam.finance with a new Finance object, filled with the names of the ticked items. The company type, city, open date and money pickers are all moving to a drawer-based activity, where the views are companyTypeView, selectCityView and similar, and the request object is filterParamJson. So this fragment has to follow. I will write the label to financeView, call drawerLayout.closeDrawers(), and store the param in filterParamJson.finance. I am keeping the rest as it is: the label format, and replacing the param rather than merging into it.

One edge case: with nothing ticked, the label is empty but the drawer still closes, and the finance list is sent empty rather than null. I'm keeping that. It differs from the city picker, which clears the param to null when nothing is chosen. A test should confirm the drawer closes, that financeView shows the joined names, and that filterParamJson.finance holds exactly the selected names.